The main photo-picking screen's activity has become hard to read. A comment explaining how the settings-configuration check works sits next to the single-pick-mode logic instead of next to the check. A field name is misspelled. An import is unused, and one block computes a value that is never used. Several local variables shadow fields of the same name. Every view lookup carries a redundant cast. I want the file tidied to match the cleanup going on in the sibling activities. The screen's behaviour must stay exactly the same, so later changes are easier to make safely.

Several things in this activity mislead a reader. The comment saying that only an empty string from new Resources().checkSettingsConfiguration counts as a valid configuration sits inside the `CURRENT_MAX_SELECT <= 1` branch, which has nothing to do with it. The check itself runs in onCreate, under the `!HomeActivity.STILL_ALIVE` and `!TelmeLix.isBackFromFaceSelect` guards. That is where the comment belongs, directly above the resourcesSettingsError assignment. I am moving the comment as is and not rewording what it claims about the dialog's OK button.

The boolean field alreadyClcked is misspelled, so I am renaming it to alreadyClicked. It is package-private, so every reference to it has to change with it. I still need to search this file and the rest of the package for uses before renaming. The `java.util.ArrayList` import is unused, so it goes. In onCreate, the `if(!Resources.isMultiDerivats)` block only assigns TelmeLix.LOADING_HIDE to a local g that nothing reads, so I am deleting it. The only effect reading that static field could have is class initialisation. TelmeLix is probably already loaded by the time this code runs, since TelmeLix.isBackFromFaceSelect is read just above, but that read is guarded by `!HomeActivity.STILL_ALIVE`, so I am treating this as a likely no-op rather than a certain one. The local inf also becomes launchIntent so its purpose is obvious.

Shadowing is the part most likely to cause a real bug later. In addBanner, a final local AVLoadingIndicatorView named progressBar hides the public ImageView field progressBar. The delayed Runnable then calls adView.removeView(progressBar), which reaches the local only through the lambda-style capture. Anyone editing that Runnable could easily believe they are touching the gallery spinner. Renaming the local to bannerProgress, and using it in both addView and removeView, keeps the behaviour and removes the ambiguity. In the same way, a local `Handler handler` in the ad callback hides the handler field that init assigns. I am inlining it as new Handler().postDelayed(...) so no second name exists, and the delay and Runnable body stay the same. In init, the BG and RES_ID locals only feed one call, so I am folding them into a single setBackgroundResource call on the "bg" drawable identifier.

I considered a wider restructuring, such as pulling the banner setup into a helper. I decided against it because the other activities in this sweep only rename, drop casts and replace literals with named constants: EndActivity, ChoseCollageActivity and EditorActivity. Keeping this file to the same kind of edit keeps the review simple and behaviour-preserving.

The casts on findViewById for privacyPolicyTextView, adView, btnGalleryOk, btnCamera, progressBar and gridGallery are redundant with the generic findViewById, which the sibling files already rely on. Removing them needs no build change beyond what those files need. Each target field keeps its declared type, so type inference picks the same view class as before.

There is no new logic to unit test, so verification is compile-and-smoke. The build must still pass after the alreadyClicked rename across every use. On a device I will check the following: the settings-error dialog still appears when checkSettingsConfiguration returns a non-empty string. The background drawable still loads. Both buttons still fire mOkClickListener. The banner still shows the pulse indicator until the delayed Runnable makes admobView visible and removes that indicator from adView, leaving the gallery's own progress ImageView untouched.